The UI code types its localized string bundles inconsistently. Some screens take `AppStrings` from `app.i18n`, others from `strings`, and one takes `AgentUi2`. Each uses its own property names for the same text. Every screen, including the chat doc list and the doc-reset action, should read from the single shared string-resources interface, so both languages flow through one type.

Right now `ChatComposeLambda` casts its captured `primary` and `secondary` objects to `AppStrings` from `app.i18n`. In the reset branch it compares the file name against `reservedDocFirst`, `reservedDocSecond` and `reservedDocThird` so those three docs are never reset. In the list branch it passes the strings object on to the rows. Because `AppRoot` now hands out `LocalizedStrings.strings` or `AppStrings.strings`, both of type `StringResources`, the `AppStrings` casts here would probably fail at runtime. So I switch the import and both casts to `app.strings.StringResources`.

The reserved-name guard is the part that needs care. In the shared interface the three names are `memory`, `notes` and `evolution`. If any of them mapped to the wrong doc, a reserved doc could be reset. I keep the language choice as it is: `LanguageState.isChinese` still picks "zh" or "en". A test should check that resetting each of the three reserved names does nothing in both languages, that a normal doc still reaches `AgentDocs.resetDoc`, and that the list branch accepts either language's strings object.